The user-videos list loader and its presenter talk to the lifecycle library through short, unclear names such as i, j, a and b instead of its public API. This makes the code hard to read and hard to keep compiling against the library. The loader's message channel and its observers should use the library's documented LiveData and Observer API, with the same message delivery as today.

VideoListLoader keeps a MessageChannel that wraps a live-data holder typed as i<Message>. Observers typed as j<Message> are attached with a(observer) and detached with b(observer). postObject, postWhat and postArg each push a freshly obtained Message through a(...). addObserver and removeObserver ignore null and forward to the channel. UserVideosPresenter builds a j<Message> whose a(Message) callback hands each message to tab.videos.handleMessage. None of these names says what it does, and the same pattern shows up in the propaganda presenter and the my-topics model. So I am moving all of them to the library's own names together.

The mapping is MutableLiveData and Observer for the types, observeForever and removeObserver for attach and detach, setValue for the posts, and onChanged for the callback. I pick observeForever over the owner-aware observe because the loader has no LifecycleOwner, and removeObserver already pairs with it. The anonymous observer in UserVideosPresenter must override onChanged, or it will no longer compile. setValue only works on the main thread, so I still need to check that every post path runs there and not on a worker callback. If one does not, it needs postValue or a hand-off to the main Looper. A test should check three things: an added observer gets each what, obj and arg1 from the three post methods; a null observer is ignored; and nothing arrives after removeObserver.